The detail screen's helper classes still import from the old `adapters`, `tasks` and `utils` packages and use the old field names on the detail activity. Those packages and fields have been renamed, so these classes no longer compile. They should match the new package layout and field names without any change in behaviour.

DetailSmsLoadCallback still imports MessageAdapter from the adapters package and SmsListCallback from tasks. Those packages are now adapter and sms. In onListLoaded it writes the loaded list into detailActivity.messages, builds a MessageAdapter into detailActivity.messageAdapter, sets it on detailActivity.messageList, and selects getCount() - 1. The activity's fields are now smsList, adapter and messageListView, so both the imports and these references have to follow. The sibling callbacks need the same update: refresh, sent and poll. Poll also picks up the util package and the renamed preference and read-marking helpers.

I'm keeping this a pure rename. There is no extra null or empty check and no try/catch around setSelection here, even though the refresh and sent callbacks have one. With an empty list this still selects position -1, and I leave that as it is. Any test only needs to confirm that it compiles and that loading still sets the adapter and selects the last position.